Saved outfits are typed as LookEntry in the key-producing function, but the cosmetics state now holds them as a typed outfit list. Case 0 should cast to the same outfit type the state uses, so keys for saved looks keep working without class-cast failures.

SwitchFunction is a Function1 that switches on `kind`. In case 0 it casts its argument to LookEntry, checks it is not null, and builds a key prefixed with "look:". The comment there explains that the prefixes keep keys from different lists distinct. CosmeticsState is moving to generic fields, and `outfits` becomes a `List<Outfit>`. The elements reaching this keyer are probably those outfits, so a LookEntry cast would either fail at runtime or leave the keyer out of step with the state type.

I'll change the import and the cast to Outfit and keep the variable name `look` and the "look:" prefix, so existing keys stay stable. The key should be built from an accessor that Outfit also exposes, and I still need to check that. Other LookEntry users probably need the same migration. A test should key a list of Outfit values and assert that the keys start with "look:", are unique, and throw no ClassCastException.